The Layout class, like several other classes in the player, calls the event bus through its full package name, org.greenrobot.eventbus.EventBus, at every place it posts a layout started, ended or expired event. These inline qualified names make the calls long and harder to scan, and they clash with the import style the rest of the file uses. The code should name the type the normal way. What it does must stay exactly the same.

Right now Layout posts three events through the fully qualified org.greenrobot.eventbus.EventBus.getDefault(): the layout-started notice, which carries scheduleId, layoutId and campaignId in the height, width and state fields; the matching layout-ended notice; and the LayoutExpiredEvent raised once, guarded by expiredEventRaised. Nothing is wrong with how this behaves. It is only noise, and it is out of step with how the file already imports Player and the org.w3c/org.xml types. The fix is a plain import of org.greenrobot.eventbus.EventBus and the short name at each call site. I don't want a wrapper or helper method for posting. It would add indirection for no gain. I should still check that no other type called EventBus is imported or declared in this scope, so the short name can't resolve to the wrong class.

The same cleanup fits the other files that spell out qualified names inline. SplashTask and WidgetRunnable post through EventBus the same way. ScheduleManager, Region and FileCache call org.joda.time.format.DateTimeFormat inline, even though they already import DateTimeFormatter. I'll change them together so the codebase stays consistent. The result should compile the same, so there is no new behaviour to test. The existing tests that check these events are posted with the right fields should keep passing unchanged.